The app cloud widget misbehaves in two ways. When a widget is too small for its tags, the shrinking layout runs past size 1 down to 0. Size 0 makes it start over from the stored sizes, so it never settles and the widget may not draw. The click PendingIntents also get a fresh clock-based request code on every redraw, so they pile up and their codes are not tied to a widget. Clouds that cannot fit should stop at size 1 and show the rows that fit. Each widget's tag slots should keep stable click targets carrying the latest extras.

Right now, each draw takes System.currentTimeMillis(), casts it to int to keep the low 32 bits, and uses count + time as the request code for every PendingIntent. That covers the two config tags and the broadcast behind each app tag. The flags are 0. Within one draw, each tag gets its own code. Across draws, every redraw creates a new set of PendingIntents that the system keeps, and nothing cancels them. The codes also say nothing about which widget they belong to. Two widgets drawn in the same millisecond could get the same codes, and with flags 0 the older intent's extras would be reused.

I want request codes that stay fixed for a given widget and tag slot, so a redraw reuses the same PendingIntent instead of making a new one. I'll set slotBase to mAppWidgetId << 16 and keep count + slotBase as the code. A stable code is only correct if the new extras replace the old ones, so every getActivity and getBroadcast call gets FLAG_UPDATE_CURRENT. Otherwise a slot that now holds a different package would still launch the old packagename. I could have kept the time base and added the widget id, but that still grows the pile on every redraw. Hashing the package name is another option, but it can collide inside one widget. Slot plus widget is what the count variable already models. This works as long as count stays under 65536, which any real cloud does. Very large widget ids wrap when shifted, so collisions between widgets are not impossible in theory, but this is much better than a clock base. I'll rewrite the comments that explain the time-based code.

The second problem is the font-size retry. The outer loop lays out the whole cloud at font_size and repeats with font_size - 1 while count <= number_of_Items. Nothing stops it at 1. Size 0 restarts from the stored sizes, so a cloud that can never fit never settles. I'll break out when font_size <= 1 before decrementing. The rows placed in the size-1 pass then stay in rv and are not removed. I'll update the comment on the outer loop to say it also ends when size 1 is reached.

The bookmark and contact services share both patterns, a truncated clock base with flags 0 and an unbounded shrink. They need the same fix so the three widgets behave alike. In the contacts service the size guard can go into the existing if condition, because that branch uses continue.

For a test, I'll create a widget of each kind that is far too small, about 40 by 10 dp with start size 3, and fill it with thirty active tags. After one draw per service, the stored last good portrait font size should be 1. That is probably written after the loop ends, which I need to check. The first drawn tag should be the first row (App0, Site0, Person0), which shows the partial layout was kept and not thrown away. The test must also finish at all, which is itself the regression check for the endless loop. The existing wide-tag test should still pass to show that normal shrinking by one size is unchanged.